The Delhi market list callback is named `DelhiMarketListResponse`, capitalised like a class. That breaks Kotlin's lowerCamelCase convention for functions and doesn't match sibling callbacks like `loginResponse` and `profileResponse`. Rename it to lowercase-first so the callback interfaces read consistently. Behaviour must stay unchanged.

Today `DelhiMarketListRepo.ApiCallback` declares `DelhiMarketListResponse(model, error = "")`. The repo calls it in three places. A successful response passes the body, which may be null, with an empty error. A non-2xx response passes null and `response.message()`. A failure passes null and `t.message`, falling back to `t.toString()`. The name is the only problem: the other callbacks start lowercase, so this one stands out. I'll rename it to `delhiMarketListResponse` and keep the signature and default argument exactly as they are. That way no caller's semantics shift.

Because this is an interface method, every implementer has to be renamed together or the build fails. That covers `HomeFragment`, `SpecialGameActivity`, `PendingAccountActivity`, `PlayGameFragment` and the test callback in `DeshawarGamesTest`. I'll also fix the comment in `PlayGameFragment` that refers to the old name. A test only needs to confirm that the renamed callback still receives the first market, with the null/error mapping unchanged.